The Camera model class is Serializable, but serializing a Camera fails or carries data that should not travel with it: the thumbnail Bitmap and the linked IPVDevice. Its toString also prints the password in plain text. Camera objects should serialize cleanly, and their string form should not expose the password.

Camera implements Serializable and Cloneable, yet two of its fields hold runtime objects. One is thumbnail, an Android Bitmap. The other is ipvDevice, the associated device. Bitmap is probably not Serializable, so writing a Camera with a thumbnail set can throw. The device reference pulls in a whole object graph, which is runtime state and not part of the camera's configuration. Marking both fields transient drops them from the serialized form. The other option is custom writeObject/readObject logic, for example compressing the bitmap. That is more work than a cache-like thumbnail justifies. After deserialization both fields come back null, so I still need to check that callers of the device getter and the thumbnail field, and anything relying on setThumnail, handle null. The flag itself stays serialized, so it can say true while the thumbnail is null. Clone behaviour is unaffected.

Separately, toString concatenates the password into the output, so it ends up in logs. I'll print "null" when the password is absent and a masked '***' otherwise, so the output still shows whether a password is set. A test should serialize and deserialize a Camera with a thumbnail and device set without an exception, and should confirm that toString never contains the actual password value.